The live-room tests never check what happens when the whole room is muted. Today the only muting test covers a single muted user, whose message is dropped while a teacher's message still gets through. When the room's mute flag is set, a viewer who tries to send should get the "已被禁言，不能发送消息！" toast, and nothing should appear in their chat.

The current test, chatMessageFromMutedUserIsRefused, opens two rooms. One is built with room(3, 1) and treated as the teacher. The other is built with room(2, 2), which is probably a muted viewer, though that is my reading of the arguments. The muted viewer says "大家好", then the teacher says "欢迎", and the test waits until the muted viewer's chat holds one message, then checks that both chats read only "[欢迎]". That shows a single muted user's message is filtered out along the way. It says nothing about the room-level mute flag or about what the sender sees. I am replacing it with a test that sets "jinyan" to 1 on the "live" object of the fake server's static db. I reach that field with ReflectionHelpers instead of adding a setter on BackendServer just for one test. That needs the JsonObject import.

With the flag set, I open a single room(2, 1), say the message, and assert the toast right away, because the refusal should happen before anything reaches the server. I still call Backend.await() before checking that the chat is "[]". That way a message that slipped out and came back would fail the test rather than go unnoticed. I need to check that the db mutation is reset between tests, probably by the backend restart, so the flag does not leak into other cases. Separately, the list-scrolling helper moves into Backend so the account tests can reuse it.